The playlist manager's intent-extra names mislead readers. The playlist-id and status extras carry an "error" prefix, yet they are attached to the loaded, not-loaded and expanded broadcasts as well as to error broadcasts. The maximum-age parameter of the playlist loader is misspelled, and the expanded-broadcast intent has a meaningless local name. Anyone reading or changing the broadcast code has to double-check what each name really means. The goal is clear, accurate names with no change in behaviour. The extra key strings that receivers listen for must stay exactly the same.

Right now the service declares ERROR_EXTRA_PLAYLIST_ID and ERROR_EXTRA_STATUS, but their use goes well beyond errors. The error broadcast puts ERROR_EXTRA_STATUS and ERROR_EXTRA_PLAYLIST_ID on its intent. The loaded broadcast in the load path also uses ERROR_EXTRA_PLAYLIST_ID for the playlist id. The not-loaded broadcast uses ERROR_EXTRA_STATUS to carry STALE, NOT_FOUND or ERROR_LOADING. The expanded broadcast uses ERROR_EXTRA_PLAYLIST_ID too. So the prefix wrongly suggests these keys only appear on BROADCAST_ERROR, and someone adding a receiver for PLAYLIST_LOADED could easily go looking for a key that doesn't exist.

The fix is to drop the prefix and call them EXTRA_PLAYLIST_ID and EXTRA_STATUS. That matches the existing EXTRA_FILENAME, which the loaded and not-loaded broadcasts already use. I'm keeping ERROR_EXTRA_FILENAME under its current name. In this class it is only put on the error broadcast, so the prefix is accurate there. Merging it with EXTRA_FILENAME would be a separate decision, and I'd want to check whether the two key strings differ before doing that.

I could instead leave the error constants alone and add parallel non-error constants with the same string values for the success broadcasts. That would create duplicate keys that drift apart over time, so a rename is simpler. I also won't touch the string values. They are the contract with receivers, and changing them would silently break any listener that reads these extras. Both constants are private, so the rename can't break callers in other classes. I'll still make sure nothing refers to these names by reflection or through copied literals, though that seems unlikely.

While I'm in this code, I'll fix the loadPlaylist parameter. It's spelled maxLoadedFileAgeMillic, which doesn't match the local loadedFileAgeMillis it's compared with. Renaming it to maxLoadedFileAgeMillis makes the staleness condition read consistently. The condition itself stays exactly as it is:
- The check only applies when the maximum is greater than zero.
- A negative age counts as stale.
- An age strictly greater than the maximum counts as stale.
- An age equal to the maximum is therefore not stale.

In the expand path, the local named intent1 becomes expandedIntent, matching loadedIntent and notLoadedIntent elsewhere. The order of operations there doesn't change. The intent is built, currentPlaylist is set, the id extra is added, and the broadcast goes out before any save. The comments that rely on that order stay correct.

Sibling playlist-manager classes are getting similar naming cleanups around the same time, such as clearer intent and constant names. Those are separate edits, and this class doesn't depend on them. For tests, the key thing to verify is that behaviour is unchanged:
- The loaded, not-loaded, expanded and error broadcasts still carry the same extra key strings as before, with the same values.
- The staleness boundaries behave as described above: a negative age, an age above the maximum, an age equal to the maximum, and a maximum of zero or less.

A broadcast-capturing test that checks the literal key strings would catch any accidental change to the values during the rename.